The app's network code is moving off its old request layer onto a widely used Android HTTP library, and NetworkTest no longer builds or runs against it. The tests reach into the old client for its pending-request counter and its timeout constant, and they use the old "unreported" error type. They need to keep checking the same behaviour on the new client: the update dialog, the silent cases, the refresh toasts, the server/timeout/no-connection messages, and the error that shows nothing. Otherwise the migration ships without coverage of what users see.

Today every test that sends a request calls awaitReplies(), which idles the main looper until y1.k_2.pending drops to zero. The slow-server case sleeps for y1.k_2.TIMEOUT_MS plus a second, and the final check passes an UnreportedError to UpdateErrorHandler.onError to confirm that no toast appears. All three hooks belong to the old client. Once MainActivity sends a StringRequest through a request queue and UpdateErrorHandler becomes a Response.ErrorListener that takes VolleyError, none of them exist.

The new library has no counter of outstanding requests, so I can't keep a no-argument "wait until idle". The shared test base now counts answered requests on the server side through UpdateServer.answered, resets that count before each test, and takes a target number. It also waits until the library's threads sit in WAITING before idling the looper. Each call site therefore has to state how many answers it expects since the test began. In the no-dialog loop every launch adds one, so I keep a launch counter. In the refresh-toast test the launch itself accounts for one answer, so the counter starts at one and each click adds one. In the data-list test and in the first error case I expect two.

Where a count would be fragile or meaningless, I wait for the visible result instead. For the update dialog I wait until ShadowAlertDialog has a latest dialog. For the menu refresh I wait until the shown list equals the single RAM row, which also replaces the separate assertion. For the timeout and no-connection cases I wait for the toast text itself. A slow server never answers in time, and a stopped server never answers at all, so an answer count would not fit either one.

The slow server needs the most care. The new library retries a timed-out request once under its default policy, so sleeping just past one timeout could let the retry succeed or pile up. I sleep three times DefaultRetryPolicy.DEFAULT_TIMEOUT_MS so that the first try and its retry both expire. The JDK HttpServer handles exchanges on a single thread by default, which means the retry would queue behind the sleeping handler. I give it a cached thread pool so that each try is handled on its own, and I add a short comment explaining the sleep. That case now runs longer, and the base class's waitFor limit is being raised for it.

For the silent error I pass a NetworkError, which UpdateErrorHandler returns on before it reaches the timeout branch. NoConnectionError is probably a subclass of NetworkError, but the handler tests for it first, so the no-connection message still shows. That is the distinction the test pins down: a toast for a lost connection, no toast for a bare network error, and a toast count that stays the same afterwards. The imports change to match: UnreportedError goes, and DefaultRetryPolicy, NetworkError and Executors come in.

The wrong turn would be to keep a global "all done" wait by guessing at thread states alone. The library's dispatcher threads look idle between handoffs, so the answered count has to go with the state check. The https URLs in MainActivity still need to reach the local server, which the base class's stream handler takes care of. That handler still needs a look, to confirm it tolerates being installed once per run across sandboxes.